The followers list row handler is still wired to the old user-item listener interface and calls the fragment's friend-removal method by its old name. The adapter and fragment have moved to a newer listener contract and renamed removal. Bring the handler in line so unfriend/befriend actions from the followers list keep working.

FollowersItemListener currently implements net.oblevel.lein.adapter.UserItemListener. On a row action, when the follower's getIs_friend() equals 1 it calls fragment.removeFriend(position), and for any other value it calls fragment.addFriend(position). Every position indexes fragment.userList. Other files in the project probably move the adapter to ItemActionListener2 and rename the fragment's removal method to deleteFriend. That would leave this class implementing the wrong interface and calling a method that no longer exists, so it would break the build.

I'm switching the implemented interface to ItemActionListener2 and pointing the removal branch at deleteFriend. I'm not adding a shim that keeps the old name, because that would leave two names for one action. The branching stays the same: exactly 1 removes, anything else adds. I still need to check that the callback signatures in ItemActionListener2 match the methods this class overrides. A test should confirm that a row with is_friend 1 triggers deleteFriend at that position, and that a row with 0 triggers addFriend.